The device-ID lookup in DeviceModule misbehaves for fast-instance apps. It fires the JS callback and then keeps going: it overwrites the instance-specific device ID with the AAID and reports success even when the ID could not be generated. Separately, a granted getUDID request can succeed with an empty result. Callers should get exactly one correct answer, and a granted UDID request should return a real UDID.

In the device-ID branch for a FastSDKInstance, the code puts fastInstanceDeviceId into mapInfo, builds a payload and calls callbackJs immediately. The fail path also calls callbackJs immediately. Execution then falls through. mapInfo's ID_TYPE_DEVICE_ID is replaced with DeviceInfoUtil.getAAID for the package, and after the if/else the payload is unconditionally rebuilt as success(mapInfo). So the empty-ID case turns into a success with the AAID, the real ID gets clobbered, and the callback probably fires twice once whatever follows delivers payload. I'll stop the early callbackJs calls and drop the AAID overwrite. Each branch will set its own payload: success for a non-empty fast ID, fail("cannot generate random", 200) when it is empty, and success with getDevId for the non-fast case. The existing delivery after the block then sends it once. I still need to confirm that the later code really does deliver payload.

In the permission callback, when bGranted is true, idInfo may be empty, and it is returned as an empty success. In that case I'll fetch the context from mWXSDKInstance, guarding against a null instance or null context, and put getUDID under ID_TYPE_UDID. Tests should cover three things: a single callback carrying the fast-instance ID, a fail result with code 200 when that ID is empty, and a non-empty UDID when permission is granted and idInfo starts empty.